We have two text-watcher helpers, SimpleTextWatcher and SimpleTextWatcher2, used for the same job. Age-entry fields and other inputs across screens use one or the other. We want every screen on a single shared watcher, so there is one thing to maintain and behaviour stays consistent.

In HmcCusDetailInfoFragment, the numeric row that takes a two-digit value (InputType.TYPE_CLASS_NUMBER with LengthFilter(2)) attaches an anonymous SimpleTextWatcher2 and overrides afterTextChanged to read s.toString(). Several other screens already import SimpleTextWatcher beside SimpleTextWatcher2, so both helpers are probably no-op TextWatcher adapters. Keeping two is duplication. I'll point this fragment and the other call sites at SimpleTextWatcher. A few files import both, and there I just drop the SimpleTextWatcher2 import.

This only works if SimpleTextWatcher has the same signatures. I need to check that it exposes an overridable afterTextChanged(Editable) and the other TextWatcher callbacks, and that its defaults do nothing. AddOrEditRelationShipActivity calls super.afterTextChanged, so any base behaviour matters there. After the switch, a test should confirm that typing into the age field still triggers the same handling for empty, one-digit and two-digit input.